The puzzle menu needs to read and set a cell's hint state: whether it is a star target, a hint source, a dot target, or an entry that differs from the solution. Today Cell exposes only raw flags with generic names, so callers must know an undocumented mapping. The Cell class also imports an unclear helper for building its shade list. Both should be made clear.

Today Cell holds public boolean fields named dirty, selected, flagged and highlighted. The solver already writes these directly. For example, the neighbour rule sets cells[neighbor].selected = true. The menu code that shows hints needs to understand them as hint roles, not generic states. I will keep the fields so the solver's direct writes keep working, and add accessor pairs that name the roles: highlighted as a star target, dirty as a hint source, selected as a dot target, flagged as a wrong entry. A comment will record this mapping. Renaming the fields would be cleaner, but it would touch every solver and board use at once. Accessors add a readable layer without that churn.

The validShades list still comes from the unclear k_2.l0 helper. Board is switching to CollectionsKt.listOf, so I will make the same switch here for the list of 0, 1 and 2. A test should check that each setter changes only its own field and that the getter reads it back. It should also check that validShades still holds exactly 0, 1 and 2.